In ObjectRegistry, the parameter and local variable names still say "worker" and "bRegister", even though the class deals in generic RedirectableObject instances. The flag's name also fails to say what it means: is the object in use or free? The naming should match the generic object abstraction so the registry reads clearly to maintainers. Behaviour must stay exactly the same.

Today `register` takes a `RedirectableObject` called `worker` plus a boolean `bRegister`. When that flag is true, it adds the object's description to `registeredKeys` under `lock`, unless the key is already there. `load` calls `createList(logger)` and returns null if that result is null. Otherwise it copies into `freeWorkers` every element whose description is not in `registeredKeys`. The logic is fine. The problem is the vocabulary. The registry is typed on `RedirectableObject` and implements `RedirectableObjectLoader`, yet its locals talk about workers. `bRegister` is a Hungarian-style name that says "register" while the real meaning is "mark as in use". I'll rename the parameters to `object` and `inUse`, the locals to `objects` and `freeObjects`, and the loop variable to `object`. I'll also reword the filtering comments.

This is a pure rename. The null pass-through, the synchronization on `lock`, the containment checks and the `List` return type all stay as they are. Parameter names aren't part of the Java call signature, so callers shouldn't need to change. I'd still grep the project for stray "worker" wording in docs. Existing tests should pass unchanged. It's worth confirming that they cover `load` excluding a registered description, including it again after deregistration, and returning null when `createList` does.